The settings screen needs a way to pick one value from a short list, such as the default workspace among the user's branches. Today the app's dialog helper can only show progress and seat-info dialogs. It should offer a simple titled pick-one list, so screens do not build their own dialogs.

At the moment DialogManagerImpl builds its dialogs from the activity it holds. It shows progress dialogs and a seat-info AlertDialog that it inflates through data binding and returns to the caller. The new SettingProfileViewModel needs to pick a default workspace from the user's branches. It only talks to the DialogManager interface, so the picker belongs there, next to the other dialog entry points, and not in an inline AlertDialog inside a view model that has no Activity.

I'll keep it small. The method takes a title, a CharSequence array and a DialogInterface.OnClickListener, then calls AlertDialog.Builder with setItems and shows the result. The listener gets the position that was tapped, and AlertDialog dismisses the dialog on its own when an item is picked. The method returns void because no caller needs the dialog back. The interface gets a matching declaration plus the DialogInterface import in both files. An empty items array still shows a dialog with only a title, so the callers should check for that. A test should confirm that tapping an item calls the listener with that item's index.